Several local variables in MainActivity have names that misstate what they hold, which makes the band-power, heart/HRV, score and Busymind setup code hard to follow. The band-power helper is called `a`. The value from `getBusymindAndBody()`, which is an interval in seconds that is then scaled to milliseconds, is named `heartRate` and `maxCount`. The busybody score is `fow`. The source-ID list passed to the realtime model is `models`, and the model list is `modellist`. Rename them to say what they contain. Behaviour must not change: same values, same thresholds, same calls and argument order.

Right now the band-power section builds a BandPowerCalculator with 26 and names it `a`. It then makes twenty calls such as `a.deltaPower(ch0)` across the delta, theta, low/high alpha and low beta bands. A one-letter name gives no hint of what the object does, so I'll call it `calculator`. That is purely cosmetic: the constructor argument, the per-channel calls and the later averaging into `bandPowers` with the `/ 4000.0` divisor all stay as they are.

The heart handler has the most misleading names. `heartRate` holds `bp.getBusymindAndBody()`, but the actual heart rate is `rawHr` from `getHeartScore()`, which goes into `heartRateValues[0]`. The other value gets multiplied by 1000, capped at `<= 1200`, and pushed into `hrvList`. That reads like an RR interval in seconds turned into milliseconds, so `rrSeconds` and `rrMillis` fit far better than `heartRate` and `maxCount`. `maxCount` in particular suggests a counter limit, which it isn't. The logic has to stay exactly as is: the oldest entry is dropped once size reaches 3, only values at or below 1200 are accepted, a new value is added only when the list is empty or differs from the last entry by more than 10, and `hrvUpdated` is set on add. I'm only renaming here.

In the body score block, `fow` comes from `toScore(bp.getBusybody())` and lands in `scores[1]`. Naming it `busybody` ties it to its getter. The Chinese comments stay as they are.

In the Busymind setup, `models` is built from the same `bodySources` list as `sourcesList`. It is a list of integer IDs, not models, and it goes in as the last argument to the RealtimeModel constructor. `fmodParameters` states its role as that constructor's parameter list and stops it being confused with the real model list. That list is currently `modellist`, and I'll rename it `realtimeModels` to match its element type. While I'm in the `createBusymindWithTflite` call I'll add the missing space before `externalPath`. Argument order stays fixed: muse, sources, models, path, queue, BREATH, V8_1. Both lists still start from `bodySources` as separate ArrayList copies, so mutating one still doesn't affect the other.

I considered going further, for example putting the four-channel band computation into a loop or helper, or making 1200 and 10 named constants. That would widen the change past what this task is for, so I'll leave it. Every rename is a local variable, so nothing outside these methods should reference the old names. A compile will confirm that no stray use of `a`, `maxCount`, `fow`, `models` or `modellist` is left.

There's no new behaviour to test. The useful check is that the HRV filtering still behaves identically. A value like 1.2 s should still give 1200 and be accepted, and anything above that should be rejected. A repeat within 10 ms of the last entry should be skipped, and the list should still never grow past three entries. Band powers and scores from a fixed input should also come out unchanged.